Tapping a tag in a book's tag list is supposed to open the browse screen showing that tag's cards, but it doesn't. The browse screen never gets a usable tag. Browsing a book's cards by tag should work the same way chapter and exercise browsing already does.

When a tag row is clicked, the handler takes the `Tag` from the adapter's items and builds a Bundle with `BROWSE_MODE` set to `BROWSE_MODE_TAG`. It stores the tag under `"TAG"` as a string produced by `n_2().h(tag)`, then navigates to destination 2131296407. The browse screen probably reads `"TAG"` with `getSerializable`, as it does for Chapter and Exercise. A string in that slot therefore gives it nothing it can use, or a class mismatch, and tag browsing shows no cards. I could change the browse screen to parse the string, but the other modes already pass Serializable objects. Calling `putSerializable("TAG", tag)` keeps all three consistent. `Tag` still needs a check that it is actually Serializable.

A test should open a book's tag list, click a tag that several cards share, and assert that the browse screen lists only those cards.